The match tabs screen builds its fight-time label from the match's "day" string by taking characters from index 30 onward as the year. That only holds when the time zone is written as a GMT+hh:mm offset. With any other zone form, the label shows the wrong text, or the call fails if the string is shorter than 30 characters. The date label should show the correct year whatever form the zone takes.

Right now the fight time is put together from three pieces. The first ten characters of "day" give "EEE MMM dd". Then comes day.substring(30, day.length()), which is meant to be the year. Last comes the 12-hour time from FormatUtil.formatTime12 on the first part of "time". The offset 30 only fits when the zone is printed as a GMT+hh:mm offset. A short zone name such as "UTC" or "IST" moves the year earlier in the string, so the label picks up stray characters, or substring throws when the string is shorter than 30.

The year is always the last four characters of a Date.toString-style string, so I can take day.substring(day.length() - 4) and not depend on the zone at all. I could parse the whole string with a SimpleDateFormat instead, but zone-name parsing is fragile, and slicing from the end is enough. This still assumes a four-digit year and a string of at least ten characters. A test should feed "day" strings with a GMT offset, with a short zone name, and with no zone, and check that each label reads "EEE MMM dd yyyy, h:mm".